The shorts action handler gives its local variables names that say nothing about what they hold. Each branch looks up the current video id and stores it in something like `str`, `videoId2`, `videoId3` or `videoId4`. The share branch also has `item2` and `title2`. This makes it hard to tell which branch a variable belongs to, and hard to see what the share text is made from. I want each local to be named for its job, for example the id used for dislike, comments, share or download. Behaviour must stay exactly the same. The point is to make the handler safer to maintain.

The handler switches on the action number. The branch for case 1 handles dislike. It looks up the id at `shortsItem.position` in `ytShortsActivity.videoIds` and reads the current status from `reactions`. If that status is DISLIKE it applies NONE, and otherwise it applies DISLIKE. Case 2 opens a `CommentsDialog` with 0.7f. Case 3 builds a SEND intent. Its text is the cached title, or an empty string if nothing is cached, followed by a newline and the shorts link. Every other action sends the shorts link to `MainActivity` as a "download" extra and then finishes the activity. Each branch fetches the id again into its own local, and those locals are named `str`, `videoId2`, `videoId3` and `videoId4`. The numbers only tell the branches apart. They carry no meaning.

This is a readability problem, not a bug. When I read the share branch I have to hold in my head that `item2` is the cached `VideoInfo` and `title2` is not really a title, because it is the whole share payload. I plan to rename them to `dislikeVideoId`, `currentStatus`, `commentsVideoId`, `shareVideoId`, `cachedItem`, `shareText` and `downloadVideoId`. The name `shareText` matters most, because it says what the string really is.

I could also hoist the id lookup above the switch, since every branch uses the same expression. I am not doing that now. Case 0 sits above the hunk I am editing, and I have not checked how it does the lookup. Hoisting would also change where the lookup happens relative to the switch. A pure rename keeps the control flow the same, which keeps the review trivial. Casts, null checks, the literal flags value 603979776, and the `Unit.INSTANCE` returns all stay as they are.

The edge cases stay as they are. A position outside `videoIds` still gives null from `getOrNull`, so no branch does anything. An uncached video still shares just a newline and the link. The default branch still finishes the activity only when an id exists. The comments inside the branches already describe this behaviour, so they need no change. Naming only the dislike branch's variables by purpose would be inconsistent with the other branches. Every use of each renamed variable is inside its own branch, so nothing outside this method needs to change. The same cleanup is worth doing in nearby classes such as `YtShortsActivity.loadItem`, the subscribe-button colour logic, `SystemHelper`'s download notification and `PlaybackController.loadVideo`. That way the generic names stop showing up in the shorts and playback code overall.

No new behaviour needs testing. A regression check should pin down a few things. Dislike should toggle from DISLIKE to NONE, and from anything else to DISLIKE. The share text should be the title, a newline and the link, with an empty title when nothing is cached. The download action should put the shorts URL in the "download" extra and finish the activity. A position with no id should do nothing in any branch. If those pass both before and after the renames, the change is confirmed to be purely cosmetic.